In the order list, infinite scroll stops working for good once a "load more" request fails or the list is refreshed while a page is loading. It also stays stuck after the end of the list has been reached and the user pulls to refresh. After an error or a reload, scrolling to the bottom should fetch further pages again.

The scroll listener sets isLoadingMore to true before calling mPresenter.getMoreData(), so later scroll callbacks cannot start a second page. It skips loading while isLoadingMore or isOver is set. Only showMoreData clears isLoadingMore, and isOver is probably set by showNoMore. If the request errors, stateError runs instead and the flag stays true. A pull-to-refresh that lands in showOrderList replaces mData with the first page but also leaves both flags untouched. In either case the next scroll to the bottom does nothing, permanently.

The state belongs to the page sequence, so I reset it where a sequence ends. In the reload path, next to mData.clear(), I clear both isLoadingMore and isOver, since a fresh first page means more pages may exist. In stateError I clear only isLoadingMore, because a failure says nothing about whether the end was reached. I'll update the scroll comment to name all three places that clear the flag. A test should fail a load-more and check that the next scroll to the bottom calls getMoreData again. A second test should check that a reload after showNoMore re-enables paging.